The dev-mode check base class extends and holds runner types whose single-letter names (b and k) say nothing about their roles, which makes the checks hard to read. These types should carry descriptive names, consistently across every check base class, with no change in behaviour.

Today BaseDevModeCheck extends k from the talsec_security runner package and keeps a public final field runner of type b. Its constructor passes the ReportSender to k's constructor and stores the runner. Neither name explains anything. The other check bases, such as CheckBase, BaseDetector, BaseKeyStoreCheck, DetectionBase, SecurityCheck and BaseRootCheck, move to ThreatListener and BufferedReporter at the same time. So the runner types are probably being renamed, and this class must follow or it stops compiling.

I am keeping this to a type rename only. The constructor still calls super(reporter) and assigns runner, and TAG5 keeps its encoded value. Subclasses that accept or pass a b in their own constructors still need a look, and so does any fully qualified use of the old names elsewhere. The compiler will catch most of this. A test should build a concrete subclass with a ThreatListener and check that the runner field holds that same instance and that the object is a BufferedReporter.